When a user leaves the Wi-Fi spots screen (or another tabbed screen) and comes back with Back, the pages inside the tabs can come back empty or broken, and searching a city's hotspot list can fail. Each list page should show its hotspots again on return, and searching should keep working for as long as the list is on screen.

Right now the outer tab fragment hands its ViewPager an adapter built on getFragmentManager(), so the page fragments are put into the activity's manager instead of being owned by the tab fragment. When the tab fragment's view is torn down and rebuilt after a back navigation, those pages are not managed along with it, which probably explains the missing pages. Switching to getChildFragmentManager() nests the pages under their parent. The same fix belongs in FindUs, ContactUs, Pis and FAQ, which share the pattern.

The second problem is in displayListView. It closes dbHelper at the end, but the cursor adapter still reads its cursor while the list is shown. The FilterQueryProvider also opens and closes the helper around each query, so it hands back a cursor whose database is already closed. My plan is to keep the helper open for as long as the view exists. The filter query runs directly on the open helper. A new onDestroyView override calls super.onDestroyView(), then changeCursor(null), which closes the current cursor, and then closes dbHelper. Closing the database only after the cursor is released avoids reading from a closed database. FindUs needs the same override and must also stop closing the helper early. A test should leave the screen, press Back, and check that the list page still has rows. It should also check that running a search filter returns results.